The address form's invalid-input tracking for the full name, postcode and phone fields is reached through a compiler-generated default-argument helper rather than the tracking function itself. That ties this code to a synthetic detail. The calls should go to the real tracking function with both arguments given, and the tracked events must not change.

In the three validation callbacks for fullNameView, postcode and phoneNum, the code sets the current tag and then calls AddressUtilsKt.trackInvalidAddress$default with the track params, a null placeholder and a mask of 2. That mask tells the helper to fill in the second parameter itself. Depending on this bridge means the call breaks if the helper's shape changes, and it hides what value actually gets sent. The related Kotlin callers are moving the same way, to plain static calls with every argument spelled out, as with trackAddressFailure and viewBindingAttached. So I am making this file consistent with them instead of keeping the default-argument path.

I plan to pass an empty string as the second argument. Before I do, I need to confirm that an empty string really is trackInvalidAddress's declared default. If the default is null or something else, the events would quietly change. The comment "the second argument is left at its default value" should stay true. If the default turns out not to be an empty string, I will pass that value instead. A test should fail each of the three fields and check that the tracked invalid-address event carries the same params and second value as before.